Once the home screen has been opened, the device stays awake and the lock screen stays disabled indefinitely. This continues even after the home screen is closed and the app is no longer in use. The screen should be held on and the keyguard bypassed only while that screen's activity exists. When the activity is destroyed, both should be handed back so normal sleep and locking resume. Today the app drains the battery and leaves the device unlocked.

In keepScreenOn, HomeActivity adds FLAG_KEEP_SCREEN_ON to its window. That part releases itself when the window goes away. It also creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP through the application context's PowerManager and acquires it, and it creates a KeyguardLock and calls disableKeyguard. Both the wake lock and the keyguard lock exist only as local values. Nothing keeps a reference to either, so nothing can ever release the wake lock or re-enable the keyguard. Because they hang off the application context, they outlive the activity. The result is a screen that never sleeps and a lock screen that stays off for as long as the process lives.

My fix is to keep both objects in fields, wl and keyguardLock, and give them back in onDestroy by calling wl.release() and keyguardLock.reenableKeyguard(). This matches the updated doc comment on keepScreenOn. I tie the release to onDestroy rather than onPause or onStop because the acquisition is not repeated on resume. Releasing on a pause event would leave the screen unprotected when the user comes back.

One edge case needs checking. If onDestroy runs without keepScreenOn ever having run, the fields are null and release would throw. I still need to confirm where keepScreenOn is called. A second edge case is a second call to keepScreenOn, which would overwrite the fields and leak the earlier locks.

A test should check two things: after the activity is destroyed, the wake lock is no longer held, and reenableKeyguard has been called.